The Google Pay view model is hard to read because the names mislead. In `fetchCanUseGooglePay` the JSON config is called `request`, while the real `IsReadyToPayRequest` is an abbreviated `req`. In `getLoadPaymentDataTask` the JSON is a vague `dataObj`. There is also a cast on the readiness result that adds nothing. Please clean this up so the JSON config and the Play Services request objects are clearly told apart, with no change in behaviour.

Today `fetchCanUseGooglePay` takes the JSON from `GooglePayConfig.getIsReadyToPayRequest` and stores it in `request`. It sets `_canUseGooglePay` to false when that is null, then builds the actual `IsReadyToPayRequest` into `req` and passes it to `paymentsClient.isReadyToPay`. So the name `request` points at the wrong thing. `getLoadPaymentDataTask` has a similar vague name, `dataObj`, for the JSON from `getPaymentDataRequest`. I'll call the JSON `requestJson` in both functions, because it is parsed with `fromJson(requestJson.toString())`. That frees `request` for the typed `IsReadyToPayRequest`. I'll keep `paymentDataRequest` as it is, since it already says what it holds. I also want to drop the `as Boolean?` cast on `task.result`. The task from `isReadyToPay` already yields a Boolean, so the cast only adds noise. The value handed to `_canUseGooglePay` and logged stays the same.

This is only renaming plus one redundant cast. The null checks, the try/catch blocks, the `Log.w` path and the returned `Task` are unchanged. All the renamed locals are private to these two functions, so no other code needs to change. A test should pin down the current outcomes. When the config returns null, `canUseGooglePay` becomes false and `getLoadPaymentDataTask` returns null without reaching the payments client. When it returns a config, the client is called with a request built from that JSON. Existing tests, if any cover this, should pass as they are.